In BidFullScreenAd.createAdObject, the local that holds the adapter's interstitial is called createInterstitial, the same as the method that produces it. That reads like a method reference. It should get a plain noun name so the null check and the constructor call are clearer, with behaviour unchanged.

Today createAdObject casts the request to InterstitialAdRequest and asks the network adapter for a FullscreenAdUnit. It keeps that result in a variable named createInterstitial, returns null if the adapter gives nothing back, and otherwise builds a FullScreenAdObject from it. The name echoes the method call, so "createInterstitial == null" and the final constructor argument read as though a method were being referenced. I am renaming it to interstitial, which says what the value is. BannerAdView gets the same kind of cleanup, with its "res" becoming params.

This is purely a rename. The cast, the early null return and the argument order to FullScreenAdObject all stay as they are, and I keep the existing comments about the ClassCastException and the null case. The variable is local, so no callers or other files need to change. No new test is needed. The existing coverage of the null-adapter path and the normal construction path should still pass unchanged.